Across the reporting code, including the graph adapters, every `Logger.info` and `Logger.debug` call passes `getClass().getName()` as the logging source. That builds the class-name string on every call, even when the level is switched off. It happens in frequently hit accessors such as `getGraphElement()` and `getChartComponent()`. It is also noisy boilerplate repeated hundreds of times. Callers should hand the logger their class itself and let the logger resolve the name. Log output must keep naming the same runtime class as it does today.

Right now every trace statement in this adapter, such as "Entering write(Writer out)", "Accessing getChartComponent()" and "Graph layout values w=... h=...", passes `this.getClass().getName()` (or plain `getClass().getName()` in `setTitle()`) as the second argument. That string is computed eagerly at the call site, before the logger can decide whether the message is needed. Some of these calls sit in trivial accessors. `getGraphElement()` is described as a helper used during recursion, and `getChartComponent()` is called repeatedly inside `setLayoutDecorator` and the style code. So the cost repeats far more often than the number of log statements suggests.

The root of it is the logger's signature, which takes the source as a `String`. Every caller is forced to do the conversion itself. The fix I want is to pass the `Class` object, `this.getClass()`, and let the logger call `getName()` only when it actually emits something. That moves the work behind the level check in one place instead of hundreds.

I considered two other routes. They are: keep a cached name in a field, or wrap each call in an enabled-check. A cached static name would be wrong here. `getClass()` resolves to the concrete subclass, for example a specific 2D or MD graph adapter, and a static constant in the abstract class would collapse all of them into one category. Per-call guards would double the boilerplate. Passing the `Class` keeps the same runtime-subclass semantics, because the logger still ends up with `getName()` of the same object. It also removes text rather than adding it.

The logger therefore has to accept a `Class` for at least `info` and `debug`, the two levels used in this file. It probably makes sense to cover the other levels too, so the call style stays uniform. I need to look at how `Logger` currently maps the source string to an underlying category. The `Class` path must yield exactly the same category name, or existing log configuration keyed on fully qualified class names will silently stop matching. Whether the `String` variants stay for other callers is something to check once all call sites are converted.

The same mechanical change runs well beyond this class. `Abstract2DGraphAdapter`, `AbstractMDGraphAdapter`, `ReportDataModel` and `ElementGridSorter` all use the identical pattern, and further files likely do too. I'll convert them together so the codebase doesn't mix styles. I have to keep the edit strictly to the second argument and leave message texts alone, even the misspelled "widht/height", so that anything grepping logs keeps working. Nothing else in these methods should move. For example, `setLayoutDecorator` still calls its super first and resizes the chart only when `dw` or `dh` is non-null. The `_graphWriter` caching branch in `write` and its debug messages stay as they are.

A test should pin down two things. First, a message logged from a concrete subclass of `AbstractGraphAdapter` comes out under that subclass's fully qualified name, the same as the old `getName()` string. Second, with the level disabled, the logger does not ask the `Class` for its name; I can check that with a test appender or a spy around the logger. A quick check that `debug` behaves the same as `info` rounds it out.